The street search step on the place selection screen no longer lines up with the shared search-view API that the city and street-number steps now use. It also clears the city just before reading it back. Street validity should respect the selected city's street-search availability, and stale errors should be cleared instead.

The street presenter overrides bindSearchButton. It calls showFirstLine and drives the street-number view through setStreetValid, setCity and setStreetResult. CitySearchView and PlaceStreetNumberSearch are moving to one base API: setupView, bindButton, searchButton, bindResult, setText, setResultVisible and, on listeners, setSearchAvailable and setCityResult. So this presenter's override and calls need to follow. There is also a real fault. The presenter calls setCityResult(null) and then reads getCityResult() right after. That probably always yields null, so "cityResult == null || cityResult.isStreetSearchAvailable()" is always true, and the city is never passed on to the street-number view.

I will override setupView and keep bindButton(R.id.buttonStreetSearch) plus the click listener. I will replace the city reset with setErrorText(null), since the intent is to drop a stale message, not the city. The calls on searchView become setSearchAvailable, setCityResult and bindResult, and the first line is shown through setText. onStreetNumberResult(null) stays, so the old number is still cleared. A test should check that a city without street search marks the street as unavailable, and that the street-number view receives the real city.